The app-update tests never check that downloading an update works when the user has granted storage permissions but not camera permission. If the update flow wrongly requires the camera, such users cannot update. A test should show that storage alone is enough.

The update flow in J24AppUpdateTest starts from SettingsActivity: clicking R.id.versionCode opens a dialog, and tapping R.id.tv_immediately starts the download. The permission check that gates the download probably lives in the upgrade code. If it asks for the camera along with storage, a user who only allowed storage would get stuck, and none of the existing tests would catch it. I want that case covered.

I'll add one test that grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, then drives the dialog and calls the existing download() helper. I reuse that helper rather than writing new assertions so the test holds this case to the same standard as the other download tests. I still need to confirm that download() actually fails when a download is blocked. Granting only storage, with the camera left ungranted, is exactly the point the test should pin down.